In the package content list, rows that are reused after scrolling past a free package keep showing "free" and hide the price, even for paid packages. Separately, tapping the sign-up button before the course details finish loading crashes the screen. Both should behave correctly.

The list adapter's convert logic sets the title and lesson count for each package row, but the price and free labels are only toggled on some branches further down. When a row is recycled from a free package, text_price stays hidden and text_free stays visible, so a paid item ends up looking free. The fix that fits the view-holder pattern is to reset both views to the default state, price visible and free hidden, at the top of each bind. Whatever branch handles free items can then flip them again. Changing every branch to set both views would also work, but it is easier to get wrong.

In the click handler, lijibaoming_btn calls couserDetailBean.getData() with no check. couserDetailBean is probably filled in by an async callback, so an early tap throws a null pointer exception. An early return while it is null is enough. A test should scroll a list that mixes free and paid items and confirm the labels are right. It should also tap sign-up before the details load and confirm nothing crashes.